The CustomChangeBounds constructor takes parameters named left, top, right and bottom. Beside durationMs, they read like edge coordinates, not per-edge start delays in milliseconds. Callers such as ContentTransitionSet are easy to misread and misuse. The names should say what the values mean.

CustomChangeBounds takes a durationMs plus four Long values called left, top, right and bottom. In createAnimator each one is passed as the third argument to edge(), together with the start and end value of the matching side of the view. The values appear to be per-edge start delays, but nothing in the name says so. They also share their names with the Rect fields start.left and end.left on the same lines, which makes calls like edge(start.left, end.left, left) confusing. ContentTransitionSet sets them through named arguments, and its comment talks about offsetting edges by 80 ms or 50 ms. That fits the delay reading.

I'm renaming them to leftDelayMs, topDelayMs, rightDelayMs and bottomDelayMs. The Ms suffix matches durationMs. This is a rename only, so behaviour stays the same. Because callers use named arguments, every call site has to be updated at the same time. ContentTransitionSet is one of them, and I still need to search for any others. No new test is needed beyond a successful build. If a test exists, it should check that the entering and exiting delays still reach the right edges.